The Hamakaze yukata's leggings render wrong. The leggings piece should be drawn with the smaller inner-layer model (scale 0.5) instead of the larger 1.0 chest model. Its leg parts should follow the slot: visible for leggings and boots, hidden for head and chest. Right now the leg visibility is applied to a model that never gets drawn, so pieces clip or show the wrong parts.

Right now the armour model method builds two ModelYukataBody instances: armorModel at scale 1F and armorModelLegs at 0.5F. The head, body and arm visibility flags are set on armorModel, but the two leg parts (field_178721_j and field_178722_k) are toggled on armorModelLegs. From the pose-copying and the rest of the method, armorModel is probably the one returned for every slot. That means the leggings are drawn at the outer 1F scale, and the leg flags that should follow the slot never reach the model being rendered. Whatever leg visibility the constructor leaves in place is what shows up.

I'll make armorModel point at the 0.5F instance when armorSlot is LEGS, and the 1F model otherwise. Then all visibility flags, including the leg ones, go on armorModel. That way every slot-dependent flag lands on the model actually drawn. The alternative would be to pick between the two models at return time and duplicate the flag setting on both, which is easy to get out of step. FEET still gets the 1F model with legs visible, which I keep as is. One thing to check: any later code in the method that still touches armorModelLegs separately. A test should confirm that the LEGS slot yields the 0.5F model with both leg parts visible, and that HEAD and CHEST hide them.